The subscription home section parser uses field names (shortDesc, imageBackground) that are out of step with the HomeSubscriptionResponse model's description and background image fields. Align them so the section's short description and background image reach the screen under the model's names.

Right now HomeSubscriptionParser builds a HomeSubscriptionResponse and puts "short_desc" into shortDesc and "image_background" into imageBackground. Those argument names probably no longer match the model, which now calls these fields description and backgroundImageUrl. Several other parsers are being brought into line with their DTO property names in the same way, for example DeepLinkInfoParser, ConditionMapper and RecentContactParser. I keep the JSON keys exactly as they are, because they are the server contract and must not change. Only the Kotlin argument names change. Renaming the model back to the old names would undo an alignment that the rest of the codebase is already following, so I don't do that.

fetchSubHomePage is also getting a typed return of ApiHandler<List<HomeSubscriptionResponse>>. Any caller that reads these two fields probably needs a look so it uses the new names. A test should parse an item containing "short_desc" and "image_background" and check that description and backgroundImageUrl hold those values. It should also check that both come back null when the keys are missing, since getStringOrNull is used.